The live-room Alice chat code refers to its message model as ChatMessage2, an unclear name, while other code expects the plain ChatMessage type. The chat flow should use the single ChatMessage model everywhere. The flow also has no test: asking a question, showing the polled answer, and keeping Alice closed to an unauthorized account should all be pinned down.

ChatListObserver receives the view model's list as a raw object and casts it to a List of ChatMessage2. It replaces the adapter's contents, posts a scroll to the bottom, and, only when authAliceLive is TRUE, reads the last message with lastOrNull to decide the input state. AskQuestionEditorListener, ItemSendHandler, DelayedMessageConsumer and LiveAliceChatAdapter all build or match on the same type. Renaming it in only some places would break the instanceof check in ItemSendHandler or the casts here, so every user has to move to ChatMessage together. This file only needs the import, the list type and the cast on the last item changed. The raw cast stays unchecked, and a null list stays possible.

The test needs to read adapter rows from Java, so LiveAliceChatAdapter should become public and expose items as a plain field rather than an internal Kotlin property. The test should cover three cases: a sent question is appended with status 0, its answer appears once polling finishes, and an account without isAuthAlice never gets the input enabled.